When a centre's account length is stored with trailing spaces (for example "12 "), generating the MainSoft and Revisiones accounting exports fails. That happens whenever a client account has to be built from the centre's prefix and the client's reference. The exports should accept the padded value as the plain number and produce the normal files, so accounting can run for those centres.

The code that builds a client account when none is defined checks getLongitudCuentas().trim() for emptiness. It then hands the untrimmed string to Integer.parseInt, and ControlAgrupacion also puts it straight into a String.format width. A value like "12 " passes the emptiness check but makes parseInt throw, and the format string gets a space inside the width. I'll trim at each of those call sites in Agrupacion, ControlAgrupacion, ContaMainsoft and EnlaceSat. Cleaning the stored value at write time would be an alternative, but the field evidently comes back padded, probably from a fixed-width column, so the safer move is to trim at the read sites that parse it. The fallback to 12 for a blank value stays as it is.

In this test class I'm pinning the failure down through the existing MainSoft and Revisiones tests. Both set the centre length to "12 ". The MainSoft test also clears the payment method's cuentaClientes and cuentaCobro so the export has to derive each client's account and reach the parse. The current text assertions must still hold.